When a page in the no-title web screen starts a download that no installed app can open, the app crashes. It should quietly leave the page as it is. Leaving the screen should also release the web view rather than leave it alive.

Right now the download listener's onDownloadStart logs the details and builds an ACTION_VIEW intent with the download URL as its data. It then calls startActivity straight away. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching ActivityNotFoundException around the call is simpler and matches the behaviour we want: when no handler is found, the page stays as it is. I'll keep the catch empty apart from a short comment saying why.

Separately, the activity never tears down mWebView. I'll override onDestroy to call mWebView.destroy() before super.onDestroy(). Creation looks unconditional in the setup that also registers the JavaScript bridge, but I still need to confirm mWebView can't be null there. A test should fire a download with a URL scheme nothing resolves and assert the activity is still alive.